The annotation processor currently reads its debug switch from the Ant task class. This ties the core processor to the Ant integration, so the processor cannot be used without the Ant package. The processor should own its debug setting and work standalone. The Ant task should keep behaving the same.

Right now GIMLAnnotationProcessorTask reads the system property "GIMLAnnotationProcessor.debug" into its public DEBUG_MODE constant. GIMLAnnotationProcessor imports the task class only to check that flag before its forced System.exit(0). So the core processor package depends on the ant subpackage, which is the wrong direction: a plain javac or other non-Ant user still pulls in the Ant Task type. The property name already belongs to the processor, so the processor should read it and the task should point at it. The reverse, keeping the flag in the task, is what causes the problem.

In the task, DEBUG_MODE stays public and keeps its value. I set it from GIMLAnnotationProcessor.DEBUG_MODE and add the import, so any code that reads the task constant probably still works. The processor defines the same Boolean.getBoolean read, drops the ant import, and uses its own field in the exit check. Both are static final fields read once at class load, so the values match. A test should check that the processor no longer references the ant package. It should also check that setting the property still stops the processor from calling exit.